When a POST request gets a non-OK HTTP status such as 404, the client ignores the status and goes on to read and parse the error page. The user should see the same "网络异常，错误码：404"-style network error that GET requests already give.

In _post, the status code from httpResponse.getStatusLine() is read and then thrown away. The error body is then read as if it were a good response, so the caller probably ends up with a parse failure or an unrelated message instead of the HTTP code. I want to check the status, and if it is not HttpStatus.SC_OK, throw AppException.http(statusCode). That probably matches how _get reports a 404. This check also rejects any other non-200 code, including other 2xx codes.

The surrounding catch (Exception e) retries, counting up to RETRY_TIME. Without a change there, my new exception would be caught, retried and replaced. So I will catch AppException first and rethrow it, which means an HTTP error is never retried. A test should call _post on a missing path and expect exactly "网络异常，错误码：404" as the toast.